The cached user object has had its fields renamed: the user identifier is now `id` and the avatar URL is now `avatar`. Code still reads the old `userId` and `avatarUrl` names and no longer compiles. The TV show info panel and the report runnables need to use the current fields so the build works again.

Right now `TvShowInfoPanel` reads `UserApi.getCachedUser().avatarUrl` to build the current user's avatar. It then compares each recent-watch entry's `info.userId` against `getCachedUser().userId`, so that the current user is not shown twice among the first four slots. The user model now exposes `avatar` and `id` instead, so both reads have to move to the new names. The logic stays as it is: the null check on the cached user, the `i < 4` bound, and `info.userThumb` for the other users. `RecentWatchUserData.UserInfo.userId` is a different type and keeps its name.

The same rename reaches the feedback, user-action, IR and STB-error runnables. Each of them builds a string or argument from `getCachedUser().userId` and needs the same update. Those runnables dereference the cached user without a null check, and I'm not changing that here. Other callers of the old names probably exist, and a project-wide search should find them. A test should check that the avatar panel still leaves out the current user when their id matches a recent-watch entry.